Several activities carry local variables that share a name with a class property, so readers and the compiler's shadowing warnings flag them. In the multiple-flip screen, the banner setup copies the adaptive ad size into a same-named local. The interstitial request uses an oddly suffixed name. After each bitmap operation, the new grid adapter is stored in a local that hides the `convertImageAdapter` field the line above has just cleared. I want these shadowing names gone so the code says plainly what it does and the warnings stop. Ad loading, the grid contents and image removal must behave exactly as they do now.

Today the banner block reads the `adSize` property into a local also called `adSize` and passes that to `setAdSize`. The property is computed, and each read measures the display again. Since the local is read only once, passing the property straight to `setAdSize` reads it the same single time, after the AdView is attached. The same one-line pattern sits in the banner code of the main, permission and gallery screens, so I'll fix them together to keep the activities consistent.

The bigger trap is in the flip/rotate handlers. Each one sets the `convertImageAdapter` field to null, then declares `var convertImageAdapter` holding a new `MultipleFliperBitmapAdapter` over `bpaths` and assigns it to `recycler_view`. A reader can easily think the field is being refilled, but it stays null. The comment already says removeImage reaches the new adapter through the grid, not through the field. I could instead assign the new adapter to the field, but that changes behaviour: other code probably checks the field to decide whether the grid holds path-based or bitmap-based data. So I keep the field null and assign the new adapter directly to `recycler_view!!.adapter`. I'll reword the comment so it no longer mentions a same-named local. The four handlers share this shape, and each needs the identical edit.

For the interstitial, `adRequest2` probably only had the suffix to avoid clashing with the banner's `adRequest`. That one lives inside the banner setup block, a separate scope, so renaming the interstitial's request to `adRequest` should not collide. I still need to confirm this compiles in the enclosing function. In the gallery's recursive search, the temporary `file` can simply be inlined into the `searchFile` call.

Nothing observable should change, and a test should pin that down. After a flip or rotate finishes, `convertImageAdapter` is still null. The recycler's adapter is a `MultipleFliperBitmapAdapter` over `bpaths`, and removing an image through the grid still works. The banner should still receive the adaptive size, and the interstitial should still load with a freshly built request.